Opening the device screen from the home title bar builds its fragment transaction against HomeActivity's own fragment-manager accessor and a separate back-stack record type. HomeActivity should stop owning that accessor, and this click path should use the accessor every activity shares, with the same visible result.

Right now the device branch of HomeClickListener shows the menu and refresh icons and gets an androidx FragmentManager from home.n(). It null-checks that manager and wraps it in a fragment.BackStackRecord. Then it calls i(2131296715, deviceFragment, null) to put the device list fragment into the main container. The need is to move n() off HomeActivity and into the base activity class i. There, n() returns a small holder around getSupportFragmentManager(). I also want a matching transaction class whose i does replace and whose f and d both commit.

Keeping a local FragmentManager accessor on HomeActivity would be simpler, but then each activity would carry its own copy. So I retype the local variable to the holder and build the new transaction type from it. The Z2.h null checks stay as they are. Other activities that call n() or build BackStackRecord still need a look. A test should check that tapping the device tab replaces container 2131296715 with deviceListFragment, and that the commit actually takes effect.